The share target code reports failures and cancellations with bare negative integers. Examples are -12029 when login is refused because the phone is connected to the camera's Wi-Fi AP, and -12005 when the user cancels inside a third-party app. Other share classes and analytics compare against these same numbers, so meaning lives only in scattered literals and comments. The wanted outcome is that every error code in the share module is referred to by a shared, named definition, with values unchanged, so the codes stay consistent and readable across files.

In ShareTarget, login() calls listener.onFail with -12029 when the connect method is IShareDependency.ConnectMethod.WIFI_AP. Two onCancel callbacks call sendShareResultEvent with -12005 as both code and sub-code. The analytics class switches on -12005 to classify a result as a user cancel, and ShareExportActivity checks other raw numbers to pick network messages. Nothing ties the emitter to the consumer except the same literal being typed twice. A typo on either side would silently misclassify a result.

I'm routing these through named constants in a share-level constants holder in the util package, ShareAppConstants.ErrorCode. I'm using SHARE_LOGIN_FAIL_FOR_CONNECT_AP and SHARE_THIRD_PARTY_APP_CANCEL here. Upload-level codes such as -17001 belong to the frameworks layer, so they go in a parallel frameworks holder rather than being duplicated in share. I could have put local constants in ShareTarget, but the analytics switch and the export activity need the same values. The analytics switch also needs compile-time constants for its case labels, so they must be static final int primitives.

The numeric values must stay identical, because external callers and analytics might persist or compare them. Subclasses like ShareTarget_Local and the edit/export activities get the same treatment in this sweep. The -999 cover result code and the -109 event id also get named, even though they aren't share error codes. A test should assert that each constant equals its old literal, for example that SHARE_THIRD_PARTY_APP_CANCEL is -12005. It should also check that a cancel from ShareTarget still maps to RETURN_RESULT_CANCEL in analytics.